LogoutActivity tears down its event-bus subscription through unreadable single-letter calls (d.b().e, d.b().o). Readers cannot tell what the logout cleanup does. It should use the readable EventBus API so the check-then-unregister step at the end of logout is clear and easy to maintain.

In hideProgress, LogoutActivity first checks whether it is subscribed to the default bus and unsubscribes if so. Only then does it build an Intent for SplashActivity. It does this through an import of de.greenrobot.event.d and the calls b(), e() and o(), which tell a reader nothing. The same cleanup is being moved to EventBus.getDefault(), isRegistered and unregister across the codebase, for example in the flow presenter, the dialogs and CongratsActivity. This class should match them.

I keep the behaviour the same. The guard stays in place, so a second hideProgress, or one with no registration, does not try to unregister again. The SplashActivity restart logic stays as it is. Only the import and these two calls change. A test should check that after hideProgress the activity is no longer registered, and that calling it while not registered does not fail.